The collector that maps each Realm query result to its domain type (by caseIndex) no longer builds. The project's conversion helpers for bookmarks, highlights, notes and reviews have moved, and the activity entity class has been renamed. This collector still points at the old helpers and names, such as RequestFactory, toHighlightItem, RecordMapper, the old BookmarkMapper and EpubActivity. The review summary it emits also appears to receive the average rating and book id in the wrong order. The collector needs to compile against the current converters and emit correctly populated domain objects for every case, so that the reader and review screens keep working.

Right now each list branch of TransformingCollector takes the query's collection, turns every element into a domain item with some helper, and emits the result downstream. The helpers it calls are mostly gone. Reviews go through RequestFactory.toReviewItem, highlights through the toHighlightItem extension in app.tls, notes through RecordMapper.toRecordItem and bookmarks through bookmarks.BookmarkMapper.toDomain. The activity branch builds an EpubActivity. The rest of the codebase has moved on. Review code now uses ReviewConverter.toReview and toEntity, highlight code uses common.Converters.toHighlight on HighlightEntity, and note code imports toEpubNote from the notes package. So the problem is stale references across every branch, not a single bug.

I'll point each branch at the current helper: ReviewConverter.toReview, Converters.toHighlight, NoteMapper.toEpubNote and mapping.BookmarkMapper.toBookmark. I'll also switch the activity branch to EPUBActivity. These helpers take concrete entity types, but the collections here give back untyped elements. So I cast each element to its entity type: BookmarkSyncEntity, HighlightEntity, Record or ReviewEntity. This follows the pattern the single-element branches already use, where firstOrNull() is cast to BookRealm? or BookReviewEntity?. I could make the collections themselves typed, but that would mean changing how appPreferences exposes them, which is a bigger change than this fix needs.

The casts bring an edge case. If a query ever returns elements of a different type, the mapping now fails with a ClassCastException on the first element instead of mapping it. An empty collection still emits an empty list. While I'm in the review branch I also want to fix ReviewMeta. The collector passes the average star rating first and the book id second, and the constructor probably expects the book id first. I'll reorder the arguments, but I still need to check ReviewMeta's declared parameter order before relying on that. The EPUBActivity constructor arguments should also be checked against the renamed class, even though I'm leaving them as they are.

The other callers of the moved helpers need the same treatment. These are the review helpful updater, the insert-or-update and reset-pending transactions, the highlight query and flow, and the notes flows. They probably get updated together so nothing still references RequestFactory or app.tls. For tests, I want one per caseIndex that feeds a known entity and checks the emitted domain object field by field. The ReviewMeta case especially should assert that bookId and averageStarRating end up in the correct properties. I also want a test that an empty collection emits an empty list, and one confirming the null-emitting behaviour for the single-element branches.